Three menu and settings problems need fixing. First, after the app is relaunched, the turning sensitivity stored in the settings is ignored until the player opens settings again. Second, pushing the sensitivity bar to its top end breaks turning: a drag no longer gives a sane angle, and the camera position can become NaN. Third, pressing back from a game to the main menu leaves the Continue button as it was, so it does not reflect whether a saved game currently exists. Saved sensitivity should work from launch, every bar position should turn the view, and Continue should be accurate.

The turning rate comes from `sensitive`, and the settings store it as the second `>`-separated field. The test's rule is that a drag of 120 pixels turns 7 degrees when the saved value is 80, because 200 - 80 = 120. On launch the activity reads the app password from saved data but never reads the settings, so `sensitive` keeps its default until the settings screen is used. I will parse `loadSettings().split(">")[1]` at startup and set `sensitive = 200 - value`. I will wrap it in a try/catch like the neighbouring password parsing, so missing or malformed settings fall back to the default.

At the bar's top end, the saved value probably reaches 200. That makes `sensitive` zero, and the drag math divides by it, which fits the NaN camera position. Clamping inside the turn code is one option. Capping `seekBar2` at 99 instead of 100 fixes the problem where the value comes from, so the saved top-end value becomes 198. The test comment says the top end saves 198; the exact progress-to-value mapping is in the settings save code, which I should still check. Then `sensitive` is 2, and 120 pixels make 60 steps of 7 degrees, which is 420. The test asserts that and checks the camera x is not NaN.

When back is pressed during a game, it shows `mainInterface` without refreshing it. I will call `loadStartMenuWorkings()` there, which probably decides whether Continue is shown. The test covers three cases: a saved game makes Continue appear when returning from instructions; starting a new game and going back hides it; finishing an allotment and pressing `gameStart` probably saves the game, so going back shows Continue again. I will move the drag into a helper so the relaunch test, the top-end test and the existing settings test can all share it.